In the hotel channel single-image list item, a merchant with no hotel data still shows the table count, kind, privilege and price views left over from whatever the recycled row showed before. A merchant without hotel info should show none of these, so rows never display another merchant's details.

The binding method in HotelChannelSingleIImageViewHolder reads merchant.getHotel() and fills tvTableNum, tvKind, privilegeLayout and the price view through setPriceView only inside the non-null branch. With a null hotel nothing is touched, so a recycled holder keeps the last state it had, which the existing comment even admits. Since RecyclerView reuses holders, this means stale data from another merchant. The earlier areaLayout handling already hides its view explicitly in the missing case, so I follow that pattern and add an else branch that sets all four views to GONE.

I could instead reset everything at the start of binding, but the hotel branch already sets the visibility of tvTableNum based on its own conditions. An else branch is the smallest change. I should check that setPriceView itself controls priceLayout's visibility when a hotel is present, because otherwise a row that was hidden here might stay hidden when it is reused for a merchant that has a hotel. I'll also check that the same holds for tvKind and privilegeLayout. I update the comment to match. A test should bind a holder with a hotel, then rebind it with a null hotel and assert all four views are GONE.